The SWP calculator screen, like many other activities in the app, has the unclear single-letter class `i.g` as its base class. That hides what it actually is from anyone reading the code. Every screen should plainly extend the standard AndroidX appcompat activity so the inheritance is obvious and maintainable.

SWPCalFilledScreen currently imports `i.g` and extends it. That name says nothing about what it is. It probably plays the role of the appcompat activity, since the screen relies on activity lifecycle and layout behaviour. The same `extends g` pattern appears across ComingSoonMainScreen, PrivacyPolicyActivity, the Intro screens, SettingAppActivity, EMICalculatorFilledScreen and others. So I'm fixing it project-wide rather than in this one file, so the screens stay consistent.

The fix is to import `androidx.appcompat.app.AppCompatActivity` and extend it directly. I won't introduce a local alias or wrapper, because that would just swap one opaque name for another. I still need to check that no code depends on `g`-specific members, and that the appcompat dependency and themes in the manifest suit AppCompatActivity. I also need to confirm whether anything else still references `i.g` before it can go.

Tests should show that each screen still launches, inflates its views and handles back navigation as before. For this screen, the calculator inputs and the three result views should keep working.